The time-control insert adapter is bound to a custom SQL statement type. Its string binding call also takes the value first and the index second. The data layer is moving to the standard AndroidX SQLite support types, and this adapter must bind against them correctly, consistent with the update and delete adapters.

Right now TimeControlInsertAdapter.bind takes a sqlitesupport.SqlStatement. It binds the id with bindLong(1, …) and then the title. If the title is null it calls bindNull(2). Otherwise it calls bindString(title, 2), with the value before the index. After that come bindLong calls for index 3 onward. The DAO implementation is switching to RoomDatabase and SupportSQLiteDatabase, so acquire() probably yields a SupportSQLiteStatement now. The adapter's parameter type has to match. SupportSQLiteStatement's bindString takes the index first, so keeping the old argument order would not line up with that signature.

I change the import and the parameter type, and swap the bindString arguments to (2, title). I keep the null fallback even though the constructor already rejects a null title. The update and delete adapters have already had the same treatment. SharedStatement's acquire() probably needs a look too. A test should insert a time control and read back the title column, which checks that the title lands in parameter 2.